The helpers `createSavedState` and `invokeAndSetFlags` in `CommonUtils` only accept the concrete `ComposerImpl`. Callers that hold a general `androidx.compose.runtime.Composer` therefore have to downcast first. Both helpers should accept any `Composer`, so call sites can pass whatever composer they already have.

Right now `createSavedState` builds an `IntBackedState` from n, calls `record` on the composer, and returns the state. `invokeAndSetFlags` calls the callback with the composer and n, then calls `setFlag(b)` and `setFlag(b2)`, in that order. Both declare the composer parameter as `ComposerImpl`. That ties them to one implementation, even though related code is moving its casts and locals to `androidx.compose.runtime.Composer`. The fix is to widen the parameter type and leave the bodies alone. I write the fully qualified name because this code probably also uses another type called `Composer`.

Before doing this, I still need to confirm that `record` and `setFlag` can be called on the interface type. The other files call `shouldExecute` through `ComposerCompat` rather than directly, which suggests that not every `ComposerImpl` method exists on the interface. I also need to check the callers that are not visible here. A test should pin down that the returned state is the one that gets recorded, and that the callback runs before both flags are set.